Starting playback on the main player with an empty play queue crashes the app. The queue has no current item, and the code then reads its service id, URL and title. An empty queue should simply play nothing and leave the app running.

Right now `playOnMainPlayer` takes `playQueue.getItem()` and passes `item.getServiceId()`, `item.getUrl()` and `item.getTitle()` straight to `openVideoDetailFragment`. When the queue is empty, `getItem()` probably returns null, so this throws a NullPointerException before any fragment transaction happens. Callers can reach this with an empty queue, for example from a list that loaded no streams, and the user gets a crash instead of nothing happening.

I'll add an early return when the item is null, before the fragment manager is fetched. That way no half-built detail fragment is opened and `executePendingTransactions` isn't run for nothing. I could guard in each caller instead, but that spreads the check around and misses future callers, so the helper is the right place. I'll also update the Javadoc to say an empty queue plays nothing. A test should call `playOnMainPlayer` with an empty queue and check that it neither throws nor commits a transaction. Whether other helpers in this class that read `getItem()` need the same guard still needs a look.